The helper that spreads a composable's changed flags, spreadBits, lives on CloseableKt. It has nothing to do with closing resources, so call sites are confusing to read. It should be reachable from a home named for what it does, and every caller should use it there.

Right now ComposableFunction's two branches call StenoDisassembler.operationNew and operationStolen with CloseableKt.spreadBits(49) as the changed value. Many other invokers do the same kind of thing: SportsEsportsIconContent, DispatchLambda, ContinuationInvoker, SessionInvoker, StoreInitializer and ContinuationInvoker2. Putting spreadBits on a Closeable utility makes readers wonder whether resource handling is involved. I'll have every caller reference ChangedFlags.spreadBits instead. CloseableKt keeps invokeWithScope, since only the flag helper belongs elsewhere. It still needs a check whether anything else in CloseableKt depends on spreadBits.

The arguments stay exactly the same, so the computed flags shouldn't change. I'll keep literals like 49, 385 and 7, and expressions like mode | 1. A test should show that the relocated spreadBits gives the same outputs for these inputs, and that both the case 0 and default branches still return unit.

DispatchLambda is being touched anyway, so its reuse check there also switches from DispatchFunction4.DISPATCH_6 to FieldOrder.checkNotDeactivated. Other files not yet updated will need the same rename.